When paying a BBPS bill for an operator that needs a second input, the pay request has to carry the same extra field the bill fetch used: "N" when the operator has no second input, otherwise the text typed in the second field. Today that value exists only while the fetch runs, so the pay step cannot reliably send it. Payments should carry the correct extra field so they match the fetched bill.

The fetch click handler works out `s_et2_value` as a local. It is "N" when `s_et2` is "N" (ignoring case) or empty, otherwise the text of `et_et_2`. `s_et2` itself keeps the operator's hint, so it is not the value to send. The pay button's `onClick` sits inside the fetch reply handling and shows `dialog1` before building the pay call. Its comment says it sends the same second value the fetch used, but the only place that value is held is a local of the earlier handler. I still need to check which argument the pay request passes for the extra field and make sure it reads `s_et2_value`.

I am making `s_et2_value` a field of the activity next to `s_et2`, dropping the local, and working the value out again inside the pay `onClick` with the same condition. Relying only on the value stored at fetch time would depend on the field not being overwritten by another fetch before pay. Recomputing at pay time keeps the rule in one visible form at both call sites. One edge case to check: because pay re-reads `et_et_2`, editing the second field after fetching makes pay send the edited text. A test should cover an operator with no second input (expect "N"), one with a second input (expect the typed text), and the edit-after-fetch case.